In the import dialog for dictionary rules, tapping a row's checkbox directly does not record the selection. Only a tap elsewhere on the row is recorded. Both kinds of tap should update the stored selection and the select-all/count text, so the rules imported match what the user ticked.

In `registerListener`, `tvOpen` has an action click listener. The row root has a click listener that toggles `cbSource` and stores the new state. A tap that lands on the checkbox itself is probably consumed by the checkbox, so it flips visually but never reaches the root's handler. `viewModel.selectStatus` then disagrees with the screen, and `upSelectText` is not called.

I plan to put an `OnCheckedChangeListener` on `cbSource` that writes `isChecked` into `selectStatus[holder.layoutPosition]` and calls `upSelectText`. I'll guard it with `buttonView.isPressed` so it only reacts to a user touch. Programmatic changes, such as binding a recycled row or the root's own toggle, must not write state twice or fire on stale positions. `holder.layoutPosition` is read inside the callback so the position is current. A test should tap the checkbox directly, then confirm `selectStatus` and the select text change, and that rebinding rows leaves them unchanged.